When a car team has no vehicles, the YingKous report screen crashes. This happens both when the team is chosen from the car-team picker and when the screen restores the last-used team and tries to default a vehicle. The screen should instead accept an empty team, leave the vehicle unset and let the user carry on, so that picking or restoring such a team no longer closes the app.

Two places assume `jigangBean.getVehicleInfos()` has at least one entry. In the team-selection handler, after `jigangBean` is taken from `getTVehicleInfoModels()` by index, `mVehicleInfosBean` is set to `getVehicleInfos().get(0)`. For a team with no vehicles that throws an index-out-of-bounds exception. In the setup path, when `mVehicleInfosBean` is null, the code looks up the last saved vehicle number in the team's list and, per the comment, falls back to the team's first vehicle. That fallback probably also calls `get(0)`, so it breaks in the same way for an empty team. The fix is to check for emptiness at both points. The setup block only runs when `mVehicleInfosBean` is null and the list is non-empty. The selection handler assigns null when the list is empty.

I keep the existing default-to-first behaviour for non-empty teams and do not rework it. The selection handler still clears the car number, product name and total weight fields either way. One thing still needs a look: any code that later reads `mVehicleInfosBean` without a null check, such as submit or vehicle display, could now see null after an empty team is chosen. Tests should cover two cases. Selecting a team with an empty vehicle list should leave `mVehicleInfosBean` null without crashing. Restoring an empty team on setup should skip the vehicle lookup.